Receiver reports from the RTP session carry a "delay since last sender report" that is almost always zero, because the elapsed time is not expressed in the 1/65536-second units the report expects. Separately, timestamp wrap detection misfires: a packet whose timestamp is merely at or below the base, such as a reordered one, counts as a wrap. Both corrupt round-trip and jitter statistics, so both need fixing.

When building the report block, the delay is computed as `(int) ((System.nanoTime() - headerTime) / 1000000L) >> 16`. The cast binds before the shift, so this takes the elapsed milliseconds as an int and shifts them right by 16. Any delay under about 65 seconds therefore becomes zero, and the value is never in 1/65536-second units anyway. I want milliseconds times 65536 divided by 1000. I do that in long arithmetic (shift left 16, then divide by 1000) and cast only at the end, so the intermediate value cannot overflow int. I also rewrite the comment so it no longer describes the old shift.

In the wrap logic, the test `absoluteTimeStamp <= wrapBase` treats any timestamp at or below `wrapBase` as a wrap. `wrapBase` starts at `baseTimestamp`, so a slightly reordered packet, or one back at the base value, bumps `wrapCount` by mistake. The current packet's own timestamp also stays unadjusted. I switch to the usual half-range rule: it is a wrap only if the new timestamp is more than 2^31 below `previousTimestamp`. In that case I also add 2^32 to this packet's `absoluteTimeStamp`. I still need to check how `previousTimestamp` is updated afterwards, and whether it uses the adjusted value, so that a second wrap compares correctly. Tests should check that a delay of about one second gives about 65536, that a jump from near 2^32 to a small value counts exactly one wrap and extends the timestamp, and that a small backward step counts none.